The app builds its Youku m3u8 lookup URL from a hardcoded base host, and the image adapter does the same for logos. Endpoints can't be redirected, for example to a mirror or test server, without editing each call site. The host part of these request URLs should be configurable in one place.

In VideoProductionUtils, the m3u8 lookup inside the retry loop builds its URL by concatenating one literal string holding the scheme, host, path and client parameters with mVid. The base host is baked into the string, so changing where requests go means editing the literal. The other call sites that build request URLs the same way, such as the logo URL in VideoResultAdapter, repeat the pattern.

I'll pass only the scheme-and-host part through the shared SokuApi.host helper, with the current value as the default, and keep the path and query appended as before. That way the default behaviour stays the same, and the path, parameters and the rest of the loop are unchanged. I won't move the whole URL into the helper, because the path and query differ per call site. The helper's return value must not end with a slash, or the path would pick up a double one. A test should check that with no override the resulting URL equals the old literal exactly, and that with an override only the host changes.